GsonRequest, our Volley request that turns a JSON response into a model object with Gson, refers to its library types and overridden methods by unclear one- and two-letter names (p, t, u, v, aa, m, h and so on). Those names are not Volley's or Gson's public API, so the class is hard to read and does not line up with the real libraries that the rest of the app is moving to. It should be written against the named public Volley and Gson API, and requests should behave exactly as they do now.

Today the class extends p<T>, keeps a com.google.gson.j as its parser, takes a v<T> success listener and a u error listener, and overrides a, b, h and m. Reading the bodies, a is plainly the network-response parser. It takes a com.android.volley.m, decodes field b using a charset from toolbox.h.a applied to field c, calls gson.a with the class, and wraps the result in t.a together with cache headers. It returns t.a of a com.android.volley.o when decoding or JSON parsing fails. Field b is the body bytes and c the header map. b delivers to the listener, h serves headers and m serves params. Nothing is broken in the logic. The problem is that every name is opaque, and they do not match the public Volley and Gson types the surrounding code now imports.

So I map each name to its public counterpart by role. That gives Request, Response with Listener and ErrorListener, NetworkResponse with data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, ParseError, Gson.fromJson and JsonSyntaxException. The overrides become parseNetworkResponse, deliverResponse, getHeaders and getParams. getHeaders must declare AuthFailureError because it calls super.getHeaders(), which declares it. I could fold the two catch blocks into one, since both return the same ParseError. I keep them separate so the structure and behaviour stay identical and the rename is the only change.

I deliberately do not touch behaviour. The first log line still decodes with the platform default charset while the parse uses the response charset. getHeaders still returns params, falling back to super.getHeaders() when params is null. getParams still returns headers as passed, including null. That crossing of headers and params looks suspicious, and it deserves its own look against the callers rather than being slipped into a rename. Other files use the same short names: UploadHandler catches aa, and some listeners subclass similarly named image-loader types. They need the matching public names in the same pass, or the build splits between the two naming schemes. Callers that construct GsonRequest with anonymous v or u listeners probably need updating too.

A test should pin down the following. parseNetworkResponse turns a valid JSON body into a success whose result is the parsed object, with a cache entry taken from the headers. A malformed body gives an error wrapping ParseError, and an unknown charset also gives ParseError rather than throwing. deliverResponse forwards to the listener. getHeaders returns the params map when non-null and the superclass value otherwise, and getParams returns the headers map unchanged.